AutoCompleteActivity passes bare integers to Android APIs: 48 for the search field's gravity and 1 for its input type. It relies on comments to say what they mean. Readers have to trust or check those comments, and the numbers can silently drift from intent. The calls should use Android's named constants so the code explains itself, with no change in behaviour.

In AutoCompleteActivity the search field is set up two ways. The multi-line branch calls setGravity(48), with a comment noting that 48 is Gravity.TOP. The single-line path calls setInputType(1), with a comment saying 1 is TYPE_CLASS_TEXT. Both values are correct, but the meaning sits only in the comments. The fix is to pass Gravity.TOP and InputType.TYPE_CLASS_TEXT directly, which needs imports for android.view.Gravity and android.text.InputType. Then each comment can drop the number-to-name mapping and keep only the why: text starts at the top of the enlarged field, and plain text plus maxLines 1 keeps the field single-line. I could leave the literals and keep better comments, but that still leaves the code depending on the comment being right.

The constants resolve to the same integers, so behaviour is identical and nothing else in the file needs to move. The same cleanup is happening in LibraryFilterDialog (Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP), and other files probably still have similar literals worth checking. A test, if any, would only confirm the field still gets top gravity in multi-line mode and text input type in single-line mode.